The media model and the call-survey sheet callback have been reworked in other parts of the project, and this callback router no longer matches them. Carousel matching, the CTA media id lookup and the survey sheet callback all still go through the old shapes. The router needs to work against the current model so the project builds again. Carousel pivot matching, CTA handling and the survey sheet flow must behave exactly as they do today.

Today `RtcCallbackRef` reaches carousel data through `Media.info.getCarouselMeta()?.getCarouselId()` for both the pivot candidate and the request item. The CTA path reads the id as `cta.media.info.getId()`. The survey branch creates a plain `Callback` and assigns its `handler`. The reworked `Media` exposes its fields through `mediaDict` and names the carousel accessor `getCarouselInfo()`. The id is now read straight off the media object. The survey sheet expects its own callback type, which still has a `handler` field. So I am retargeting these accesses rather than adding a shim that recreates `info`. A shim would keep two parallel shapes alive and hide any later drift.

The matching semantics must not move. Either carousel id can still be null, and `==` still treats two nulls as equal, so a request without carousel info keeps matching the first pivot that also has none. The request id is still re-read on every candidate. In the CTA path, an out-of-range `selectedIndex` still throws, and the `extra` null check stays the same. In the survey path, the store fence after `callback.handler = handler` stays where it is, so the ordering guarantee holds. I am also importing `kotlin.Unit`, probably for a function type in this file; that still needs a check. Tests should cover pivot matching with equal ids, different ids and both ids null. They should check that the CTA media id reaches the bundle unchanged, and that the survey callback carries the `MethodReferenceAdapter` handler.